The downloaded-courses screen reuses one cached fragment instance. After it is destroyed, the stale instance, and the adapter observer it still has registered, come back or linger. The screen should get a fresh fragment each time and release its adapter when destroyed, so nothing leaks or shows stale state.

Right now `newInstance()` lazily fills the static `downloadedCourseFragment` and hands back that same object on every call. So once the fragment has been destroyed, the next caller can get a dead instance whose view and state belong to a finished lifecycle. Its `downloadedAdapter` also seems to keep an observer registered, and I never undo that in `onDestroy()`. That probably holds the fragment and adapter alive and lets callbacks reach a torn-down view. The fix is to return a new `DownloadedCourseFragment` every time. In `onDestroy()`, after the receiver unregister in its try/catch, I call `downloadedAdapter.unRegisterObserver()` behind a null check and then clear the field.

I leave the static field and `deleteInstance()` alone. Other code may still call them, so I need to check that nothing relies on `newInstance()` returning a shared singleton. A test should confirm two calls give distinct instances, and that destroying the fragment unregisters the observer without crashing when the adapter was never created.